When an order reload fails because the server rejects the session and the refresh token is also refused, the view model should not lose the order it already holds. It should still report the failure through its error. The goal is a screen that stays usable and tells the user what went wrong.

The test class already covers how `loadOrderInfo` decides whether to ask the server: only when forced, or when the order is older than five minutes. It does not cover what happens when that request fails. The REST rules now state that a refresh which fails leaves the caller with the 401. So a forced reload under an expired access token with an unknown refresh token reaches the view model as a failed fetch. I want to confirm two things in that case. The view model should publish an error whose message is "Invalid order", and it should keep the order it already holds, so its uid still matches the one created.

I set up the failure the same way the REST test does. I expire the session's access token on the fake server, then save the session with "unknown-refresh" so the refresh attempt is rejected. After that I call `loadOrderInfo(true)`. The error arrives asynchronously, so I wait for it with `waitFor` before asserting. I need to check whether the view model's failure path actually clears `order` or sets a different message. If it does, that code needs changing as well.